The event-tab popup in the "interesting" screen, and the diary row menu, are built on a quick-action popup whose classes and methods have opaque names: a package of single letters, a class called `a_2`, and methods called `a` and `b`. Nobody can tell from reading the code which call adds an item, which registers the listener and which shows the popup. Every caller should use the popup library's real, descriptive class and method names. Behaviour must not change: the same items, ids, anchor views and selection handling.

Today `InterestingFragment` implements an interface called `net.a.a.d` and keeps an `adController` of type `net.a.a.c`. From the second event tab on, it creates the controller lazily, stores the tab's Bundle in `tabArgs` under the pager position, and builds a `net.a.a.a_2` item from the position and the mode's name. It then calls `a(item)` and `a(fragment)` on the controller. In `onClick`, when the Event tab is tapped and a controller exists, it calls `b(v)`. The selection comes back through an override named `a(int pos)`, which reads `tagId`, `banner` and `url` out of `tabArgs`. The comments explaining the flow also refer to `a(pos)`.

The main problem is that the overloaded `a` hides two different operations, adding an item and registering the listener, and `b` hides "show anchored to this view". I want to point every caller directly at the named types in `net.londatiga.android`: `QuickAction`, `ActionItem`, and `QuickAction.OnActionItemClickListener`, with `addActionItem`, `setOnActionItemClickListener`, `show` and `onItemClick`. I could wrap the cryptic API in a small adapter instead, but that only adds a layer over something that already has proper names, so a straight rename is cleaner.

I have to map each overload of `a` by its argument type, because getting one wrong would still look plausible. The callback override must become `onItemClick` to match the listener interface, and its `@Override` will catch any mismatch at compile time. `ActionItem` is used with two constructors: (id, title) here, and (id, title, drawable) in `DiaryAdapter`. Both need to resolve. `DiaryAdapter` builds its delete, rename and date menu the same way, with an anonymous listener and `menu.b(v)`, so it moves in step. Other users of the old names probably exist and still need a search. The comments that mention `a(pos)` should now say `onItemClick(pos)`. The listener is still set again each time an item is added, which stays harmless, and `currentTab` is still assigned before the hand-off, as the comment requires.

A test should pin down that tapping the Event tab shows the popup anchored on the tapped view when a controller exists, and otherwise selects page 3 in the pager. Choosing an item should call `onItemClick` with the stored position and read the matching Bundle. In the diary row, the three menu ids should still reach their handlers, with delete still going through its confirmation.